When I tap the play icon on an order's detail screen to watch the ad, the video player opens and closes right away with a file-error message. The ad is a server address, not a file on the phone, so the player should stay open and play it. Only a missing path should still trigger the error.

The order detail screen starts VideoPlayActivity with a "videoPath" extra of AppConstants.baseUrl plus the ad's relative path. This is a remote address. In initData the player shows the file_error snackbar and calls finish() if either checkFileExists(videoPath) fails or NullUtils.isEmpty(videoPath) is true. A URL never exists on local storage, so the first part is always true for ads and the player closes every time. I want it to bail out only when there is nothing to play. So I'm turning the `||` into `&&`. An empty path still fails the file check as well, so it still closes. Whether checkFileExists copes with a null path, which it is still handed first as before, still needs a look.

The existing OrderDetailActivityTest only checks that the right intent is fired for the play icon, which is why this slipped through. I'll keep the intent check that the extra equals baseUrl + "jy-ads/80001.mp4". Then I'll build VideoPlayActivity with that same intent through Robolectric, call setup(), and assert it is not finishing. This pins down that a remote ad address keeps the player open.